The deferred hit-test lambdas carry misleading names. They are called DeferredMeasureLambda and DeferredPlacementLambda, and their fields are layoutInfo and scope, yet they perform hit tests on an input node using a hit source. These names make the hit-testing code hard to follow. They should describe what the classes actually do.

Both classes hold an owner Coordinator, an InputNode, a HitSource, the pointer position, a HitResultList and the touch and layer flags. When invoked, DeferredMeasureLambda calls owner.hitChild on the next node after layoutInfo that matches the source's entity type. DeferredPlacementLambda calls hitNear when kind is 0 and hitSpeculatively for any other value, passing distance to both. Nothing here measures or places anything, so I am renaming the classes to DeferredHitLambda and DeferredDistanceHitLambda and the fields to node and source. This also lets me drop the local aliases in perform that only existed to get better names.

Because the constructor parameter order stays the same, callers only need the class names updated. That includes this test, which should still expect the child call first, then near with 3f, then speculative with 4f. Other call sites and any reflective uses of the old names probably need to be searched for too.